Composable lambdas across the codebase, including PlaybackContent, return an unclear singleton, `x_2.a` from package `ng`, where callers expect Kotlin's unit value. The code is hard to read this way, and it depends on an odd alias instead of the standard runtime type. Every such lambda should plainly return Kotlin's Unit so its intent is obvious and consistent.

PlaybackContent implements `e_2` and switches on `id`. Ids 0 and 1 draw the same button, and the default branch draws a content surface. Each branch either renders or calls `R()` on the composer, then returns `x_2.a`. The class comment also says they all return `x_2.a`. That name tells a reader nothing, even though the value is probably meant as the unit result of a Function2-style invoke. I'll return `Unit.INSTANCE` from all three branches. I'll also import `kotlin.Unit`, drop the `ng.x_2` import and update the doc comment to match.

The same pattern runs through many other lambdas, such as ThrottledAction, StickyTitleHeader, LazyListContent and ShadowDrawBehind. Some use the fully qualified `ng.x_2.a` and some use an import. I'll make the same swap everywhere so nothing mixes the two. Behaviour shouldn't change as long as `x_2.a` really is the unit singleton, which I still need to confirm before removing references. If anything compares return values by identity, it must still see one shared instance. A test only needs to check that each branch of `invoke` returns `Unit.INSTANCE`.